The coroutine lambda classes in the app UI layer type their completion parameters, `create` return values and `invoke` casts with an opaque `zb.Continuation` type. It is unclear what contract that name refers to, and it does not line up with the standard Kotlin continuation that the coroutine machinery actually passes around. This makes these classes hard to read and hard to check against the runtime. They should use the standard `kotlin.coroutines.Continuation` type throughout. No behaviour should change: every kind should still build, create and run exactly as it does now.

`BackgroundTaskCoroutine` is a single suspend lambda whose fixed `kind` selects the body. Its four constructors each forward a completion to `app.coroutine.SuspendLambda` with arity 2. They cover kind 6 for preferences, kind 3 for `PriteNexResultsActivity`, a generic constructor that takes an explicit kind, and kind 5 for `PlayerController`. `create` rebuilds a fresh instance of the same kind. `invoke` casts its second argument to the completion type and calls `invokeSuspend`. Everywhere a continuation appears, the type used is `zb.Continuation`, and what that name means is unclear.

The need is readability and type agreement. A suspend lambda's `create` and `invoke` receive the standard Kotlin continuation. Naming it through an unclear alias hides that, and it makes the class look as if it follows a private protocol. The plan is to import `kotlin.coroutines.Continuation` and write `Continuation<Any?>` in every constructor parameter, in `create`'s parameter and return type, and in the three casts inside `invoke`. I use `Any?` as the type argument because these lambdas are untyped at this level. `invoke` returns `Any?`, and the result is either the body's value, `COROUTINE_SUSPENDED` or `Unit`, so no narrower argument fits.

I could instead keep a type alias that points `zb.Continuation` at the standard type. That would keep an unclear name alive in many files. Using the real type directly is clearer, and it matches what the sibling classes are getting: `FocusRequestCoroutine` switches to `Continuation<Any?>`, `SearchEffectContinuation` switches from `zb.c_2?` to a nullable `Continuation<Any?>?`, and the Java `SearchFilterCoroutine` switches to the raw `Continuation`. The rename has to be consistent across all of them. I also need to check whether `app.coroutine.SuspendLambda`'s constructor and its abstract `create` signature already declare `Continuation<Any?>`. If they do not, the overrides here will not compile, so that base class probably changes too. The same question applies to `bc.i_2` for the other classes.

The casts in `invoke` become unchecked casts to a generic type. That is acceptable, since the runtime only checks the erased `Continuation` interface. The cast still fails if a non-continuation is passed, as it does today, assuming `zb.Continuation` was itself the continuation interface. That assumption needs confirming. If `zb.Continuation` were a distinct type, callers that build these lambdas would have been passing it, and they would need updating too.

Nothing else in the class should move. The kind dispatch in `create` and `invoke` stays as it is. Kind 5 still returns `COROUTINE_SUSPENDED` after starting its body, and the preferences kind still runs to completion and returns `Unit`. The comments about `label` holding the highest page index and `argument` defaulting to 0 for kind 5 remain accurate, because no field assignment changes. Other uses of the unclear names, such as `uc.CoroutineScope`, `vb.Unit` and `ac.CoroutineSingletons`, are outside this task and stay untouched.

A test should start each kind through `invoke` with a real continuation. It should assert that kinds 0 to 4 return whatever `invokeSuspend` produces, that kind 5 returns `COROUTINE_SUSPENDED`, and that kind 6 returns `Unit`. It should also check that `create` yields a new `BackgroundTaskCoroutine` carrying the same kind, target and argument. Compiling the project alone covers most of the risk, since the change is purely about types.